Tapping the Christmas timer badge sometimes does nothing, or shows the wrong remaining time, because the event lookup does not find the current Christmas event. Touching the badge should open the holiday progress dialog for the active Christmas event with its correct remaining time.

Today XmasTimerListener.onTouch looks up the event by XmasEvent.getEventId(), checks that the result is not null, and passes end time minus TimeManager.getCurrentTime() to HolidayProgressDialog.show with "xmas". The id it uses is probably not the one under which the running Christmas event is registered. When the lookup returns null, the touch silently does nothing. The accessor that tracks the most recent Christmas event id is getLastEventId, so both lookups in onTouch should use it. I keep the cached-map guard, the null check and the time arithmetic as they are.

Alongside this, the other holiday listeners and events are moving from getEvent/getEventInfo to getEventById, and from getEndTime to getTimeEnd, so the event manager API ends up uniform. Since onTouch calls getLastEventId twice, I have to confirm that XmasEvent exposes it as a static accessor. A test should register a Christmas event under the last id, touch the badge and expect the dialog with end minus now. It should also check that nothing happens on a cached map or when the event is missing.